Sharing a vip-movie item from the community list crashes when the item's photo list exists but contains no entries. Such items should still share, with an empty image, as they already do when there is no photo list at all.

In the share handler for R.layout.jushi_item_vip_movie, I store shareContentid and shareBeWatchUserid, then pick the share image. The code checks only that bean.getPhotos() is not null before calling get(0).getPhoto(). If the backend sends an empty photo list, get(0) probably throws an index-out-of-bounds exception and the share fails. The comment already says the image is empty otherwise, but the guard only covers null, not empty.

I am extending the same guard to also require !bean.getPhotos().isEmpty(). That keeps the empty-string default for contentid and the same doShare call. Wrapping the call in a try/catch would hide other errors, so an explicit emptiness check is the better choice. I also fix the comment to say "non-empty". Other view types in this switch may index photos the same way and still need a look. A test should share three beans: one with null photos, one with an empty list, and one with a single photo. The first two should pass an empty image, and the third should pass that photo's value.